On the device's record settings screen, choosing a new quality from the spinner does not update the quality row straight away. The row should show the picked value, for example "Best", the moment it is chosen, so users can see what they selected.

Today, picking a quality in qualitySpinner probably updates the stored value without refreshing qualityItem's right text. So after a pick the row keeps showing the old label, such as "Good", until the screen is reopened. The existing test that reopens the activity and checks qualitySpinner.getSelectedValue() would not catch this, because it only looks at a fresh screen. The fix belongs in the spinner's selection callback in DevRecordSettingActivity. That callback should set the row text from the chosen entry directly, rather than waiting for a reload of configHolder.recordParam.

The new test opens the record settings for a device and waits for recordParam. It checks that the row starts at "Good", taps the row, lays out the spinner's recyclerView, and clicks the sixth child's lsi_extra_spinner. It then asserts that the row reads "Best" with no reopen in between. The sixth position assumes the option order stays fixed, and I note that in a comment.